Several Robolectric screen tests each carry their own private copy of the same dialog-row lookup: find the newest dialog's view showing a given text, then climb to its clickable parent. The copies are identical boilerplate. They should share one helper from the common test support package, so the tests stay short and any fix to the lookup happens in one place.

In DhcpRangeAndDnsScreenTest, dialogRow takes the decor view of ShadowDialog.getLatestDialog() and returns null if there is no dialog or no match. Otherwise it walks a recursive find down to the first TextView whose text equals the argument, then climbs parents until it reaches a clickable view. The port-forward and MAC-filter tests hold the same pair, sometimes written as a clickable() helper. I am moving both functions into testsupport as top-level functions, with find public too, since some tests use it on fragment views. This file then imports testsupport.dialogRow and drops the ShadowDialog import and the fully qualified android.view types.

The behaviour must stay the same. It should return null when no dialog is showing, null when the text is absent, and the nearest clickable ancestor, or the matching view itself if that is clickable. I will check that nothing else in this file still calls find or ShadowDialog directly, and that the existing DHCP range, DNS and add-picker tests still pass unchanged. They are the real check on the shared helper.